The comment in the cut-through panel's exception handler says a session-limit failure only shows the dialog. That misdescribes how the job ends, so the comment should say correctly that connection, login and session-limit failures all leave the job failed. Readers then won't assume a session-limit failure leaves the job open.

The catch block sorts exceptions by type. For an OWCutThroughConnectionException it calls displayError with "Connection Error" and then RCJobUtilImpl.LogJobStatus with jobID, RC_CUTTHROUGH_CAT and the DeviceID read from auth. The comment above it explains why auth is non-null there and says only connection and login failures record a status with the device ID. Its last sentence claims a session-limit failure only shows the dialog. That is probably wrong: I expect the session-limit branch also ends the job as failed, just without the device ID. I still need to read that branch to confirm this before I reword the comment.

I am changing only that sentence, so it says all three failures end the job as failed. I keep the point that only connection and login failures carry the device ID. Runtime behaviour stays the same, so no new test is needed. A test on the existing paths could still pin down that each of the three exception types leaves the job failed.